On the KD-status cancellation panel, the OK button misbehaves. Any key pressed while it has focus sends the cancellation at once, with no confirmation. Afterwards the button is left disabled. After a confirmed cancel, or an entry refused such as a code that is not 6 digits, OK can also stay unusable. Only Enter should trigger a cancellation, and only after the same yes/no question the click asks. OK should stay usable for the next try.

Today jButtonOKKeyPressed calls canceltransactionISOKDSTATUS for every key event, whatever the key code, and never asks for confirmation. It then calls jButtonOK.setEnabled(false), so a stray keystroke can send a cancellation and leave the panel with a dead OK button. The action handler probably disables the button further up before it works, because its confirmed branch ends without re-enabling it. That would explain why OK can stay unusable after a click as well. That needs a look when I make the edit.

The fix is to make the key handler return early unless the key is VK_ENTER and the user answers YES_OPTION to the same "Apakah akan melalukan Pembatalan ?" prompt. It then disables OK while the cancellation runs and re-enables it afterwards, including after the caught exceptions. The action handler re-enables OK at the end of its confirmed branch. The Nipos panel has the identical handler and needs the same treatment. A test should check three things: after a refused entry OK becomes enabled again, a non-Enter key such as VK_A sends nothing, and Enter shows the question before the cancellation answer appears.